The test suite carries more than one set of test-support helpers. The link tests use one class to follow the app to a screen and hold the app-link prefix, while the tab tests use a separate class in the fragments package for taps, waiting for text, counting rows and reading web pages. The same ideas, such as the app's link prefix and finding the page's WebView, live in more than one place and can drift apart. The wanted outcome is one shared helper that every test class uses, with the link tests behaving exactly as they do today.

LinkTest currently relies on `Screen`. It calls `Screen.reach` with an activity class to get the `BottomNavigationActivity` and `LinkDetailActivity`, and with a description string like "gaming GamingContainerFragment 0" or "LinkDetailActivity Programma" to wait until the app shows that screen. It builds app links from `Screen.APP`. It also casts `findViewById(R.id.webView)` to get the detail's `WebView`. Meanwhile GamingTabTest and InfoTabTest import statics from `fragments.TabUi`. So the app-link prefix and screen helpers are split across two helper classes. I am moving all of it into one public `Ui` class in the root `me.quaritix.peploevents` package, where the shared `APP` and `EVENT_ID` now live. Because it is public and top-level, test classes in any package can import it.

For LinkTest this is mostly a rename. `Screen.reach` becomes `Ui.reach` in both its class and string forms, and `Screen.APP` becomes `Ui.APP`. LinkTest needs one import of `me.quaritix.peploevents.Ui` at the top of the file. Instead of casting the view by id myself, I use `Ui.webView(detail)`, the same helper the gaming quiz test uses, so there is one way to get the page's WebView. I still need to check that it returns the detail's own `R.id.webView` view. Otherwise `shadowOf(page).getLastLoadedUrl()` and the later visibility check would look at the wrong view. Both `reach` overloads have to keep `Screen`'s semantics: they wait for the activity on top, and they match the tab, fragment and index description.

The other test classes also have to move off `TabUi`. Once nothing references `Screen` or `TabUi`, they should probably be deleted, though that still needs a look across the whole suite. No new test is needed. The proof is that LinkTest keeps passing unchanged in meaning: the title and URL of the first link detail, the planning tab staying selected, the page going invisible on an app link, and the deep-link cases reaching "LinkDetailActivity Programma" and then the info tab without the top activity changing.